The vertical pull-down gesture in MyVerticalGestureView starts on the wrong motion. It begins on a horizontal swipe from the left edge instead of a downward pull from the top edge. If the system cancels a touch mid-drag, the view stays stuck partway. The settle animation can also stop early or not finish drawing. The view should only start on a downward pull near the top. It should always settle cleanly after a cancel, and every smooth scroll should run to the end.

In the intercept logic for ACTION_MOVE (case 2), the start condition checks downX against edgeThreshold. It also requires the horizontal distance j to exceed touchSlop and the signed vertical distance k to stay below it. That is the rule for a horizontal edge swipe, which is wrong for a vertical view. I'll check downY against edgeThreshold, require k (the downward distance) to exceed touchSlop, and require j to stay under it. I keep k signed so that an upward drag never starts the gesture. The comment needs updating to match.

In onTouchEvent only ACTION_UP (case 1) ends a drag, so an ACTION_CANCEL leaves isDragging set and the content offset. I'll let case 3 fall through into the same branch, but make the fling-off-screen choice depend on i == 1. That way a cancel always settles back rather than dismissing.

In computeScroll, the invalidate loop only continues while k lies strictly between -screenHeight and 0. The loop can therefore stop before the scroller has reached its end, including when it is heading exactly to -screenHeight or to 0. I'll keep invalidating until scroller.isFinished() instead. Tests should cover a top-edge downward pull starting the drag, a horizontal swipe not starting it, and a cancel after a long drag scrolling back.